The Java view holders that bind article zone items read item properties such as titles, image URLs, tags and the vertical separator colour as plain public fields. The Kotlin view item classes do not expose them as fields, so that binding code cannot use them. Make these values reachable from Java as fields.

Right now ArticleXxlViewItem declares title, subtitle, article, the tag flags and the rubric values as ordinary Kotlin properties. Java only sees getters for these. The Java ArticleZoneViewHolder reads members like item.imageUrls and item.separatorColorVertical directly, which does not resolve. I'll mark the non-overriding constructor properties and the mutable image URL property with @JvmField so they compile to public fields. The overridden textColor, bgColor and separatorColor can't take @JvmField, so they stay as they are, and Java keeps calling getBgColor() for them. Data class equality and copy still depend only on the constructor values.

Kotlin's Pair has no public fields for first and second. So the view holder's reads of .first and .second on those Pair fields become getFirst() and getSecond(). The other view holders probably need a look for the same field-style reads. A test should check that binding each item type compiles and sets the expected title, image and tag visibility.